The orders test that checks a reviewed order shows as "已完成" after pulling the list again currently retries pulls until the app's one-second list cache expires. This makes the test slow and timing-dependent. It should check the refreshed list deterministically, with a single pull.

Right now, after the review screen shows "烫发"'s comment, the test loops inside AppHost.waitUntil. Each pass calls pull(main, 0) and compares rows(main, 0) to a singleton list holding "烫发 已完成". It keeps going because the app holds on to a list's answer for about a second, so early pulls get the stale rows. That ties the test to wall-clock time and to however long waitUntil is willing to wait. It also hides whether a single pull after the cache expires actually refreshes the list.

I'd rather age the cached answers on purpose through AppHost.ageCachedAnswers(), which I need to check actually exists in the test host, and which probably pushes cached entries past their lifetime. Then one pull and an assertRows check pin down that a pull made after the cache has expired shows the updated status. If the row is wrong, the test fails immediately instead of polling until it times out.